Several job tests get to the Settings screen by running the same four steps. Each one clicks the Others tab, waits for the Others menu, clicks "Settings" and waits for the security screen. Two tests also carry their own private copy of a helper that checks whether a clickable Compose node is enabled. The copies have already drifted: one returns false when nothing matches and the other throws. These steps should live once, in the shared screen helpers, so each test states its intent briefly and stays consistent with the others.

Today, registerOtpGenerator logs in and then navigates by hand. It clicks the view with id R.id.others_nav_graph, waits for OthersMenuFragment, clicks "Settings" and waits for SecurityFragment. The same lines sit at the top of OtpGeneratorCodeJobTest and RegisteredDevicesJobTest. Those two tests also each define a private enabled(main, text) that walks the semantics nodes from nodes(...). It finds the clickable node whose children contain the text and reports whether that node lacks the Disabled property. When no node matches, one copy returns false and the other throws an AssertionError.

I'll add openSettings(main) and enabled(main, text) to AppScreens and statically import them in the tests. The alternative is a base class or a per-test helper, but the tests already rely on AppScreens static helpers like click, shown, texts and waitFor, so this fits the existing style. For enabled, I prefer throwing when no clickable node carries the text. A missing button then fails loudly instead of reading as "disabled", though the behaviour should be confirmed for the OTP code test.

After the move, this file no longer needs the R and SecurityFragment imports. I'll also put its static imports in alphabetical order. The other tests drop their Compose semantics imports, the ArrayList import and the nodes import, and in RegisteredDevicesJobTest also List and SecurityFragment. openSettings should keep the same waits on OthersMenuFragment and SecurityFragment, so the existing assertions after it, like waiting for "OTP generator" in texts, still hold. Running the three tests unchanged is the check.